In HomeSignActivity, the FrameLayout for the daily-task area is named mSplashAd, even though its own comment says it holds the daily task (每日任务). The misleading name suggests a splash ad and confuses readers. Rename the field so it says what it holds, and keep the binding working.

The activity binds R.id.splash_ad to a FrameLayout field called mSplashAd, and the comment next to it says the field is the daily task. The view binding class fills that field in its constructor with findRequiredViewAsType, passing the description "field 'mSplashAd'". It nulls the field again in unbind(). Only the Java field name is wrong. The layout id is a separate matter: renaming splash_ad would also mean editing the layout XML, which widens the change, so I leave R.id.splash_ad as it is.

I rename the field to dailyTaskFrame in the activity. The binding class has to match at both places: the assignment in the constructor together with its description string, and the reset in unbind(). Any other use of mSplashAd in the activity's body still needs a search so the build does not break. A test only needs to check that the activity inflates and that dailyTaskFrame is non-null once binding has run.